Importing more gallery scans than a package allows, then closing the gallery, seems to leave background threads named "Worker Thread" running. Each closed gallery should release its worker threads, so repeated imports do not pile up threads in the process.

The test l4_moreThanPackageMaxScansIsRefusedAndTwoPhotosAreUploaded starts GalleryActivity and picks receipt-a, receipt-b and receipt-c. It then checks that one package is stored and that it holds three entries. Nothing checks what is left running once the gallery closes. The gallery probably starts its work on threads named "Worker Thread" and never shuts them down when the activity finishes, so they outlive it. The fix belongs in the gallery's teardown, which still needs a look in the other files. The test should not try to reach inside the activity. It should observe the process from outside.

I take a snapshot of live threads with that name from Thread.getAllStackTraces before play runs, and another after the existing assertions. Then I assert that the difference is an empty set. Comparing against the earlier snapshot keeps threads from other tests out of the check. The assertion message names the closed galleries' worker threads, so a failure says what leaked.